The move-call tests open the move-target screen by hand. They build it with extras for a name, a number and a call id. The real path is never exercised: the user taps the move-call notification, then taps the "more" area on the device switch screen. The tests should open the screen the way a user does, so that regressions in that path are caught.

Today the shared helper in UcCallJob, moveScreen(name, number), builds TransferMoveActivity straight from an Intent. That Intent carries NAME, NUMBER, MOVE_CALL and the active connection id, of which the test passes in only the name and number. Because of this, the journal test passes "Carol Cooper" and CAROL, and so do the contact, recent and device tests. None of them checks what the app itself would put into that Intent. If the notification or DeviceSwitchActivity broke or sent the wrong extras, every move test would still pass.

I'll drop the parameters and start from the MOVE_CALL notification tap. That builds DeviceSwitchActivity. I then wait until moreContainerView has a height, so layout is done, and send a down/up touch at its centre to the device_switch slider. The coordinates are taken relative to the slider. Then I wait for the started TransferMoveActivity Intent and build it. Tapping the view directly would skip the slider's touch handling, so I use touch events. The helper now throws Exception, which probably means the callers' throws clauses need a look. Each caller, including this journal test, then calls moveScreen() with no arguments, and its assertions stay the same.